The scroll monitor still uses the Java-style static entry point for RxBinding's RecyclerView scroll events. With RxBinding 3 that entry point is gone or deprecated in favour of Kotlin extension functions, so this class needs moving to the idiomatic API. It should keep compiling and keep emitting the same scroll-to-end events.

Right now RecyclerViewScrollMonitor builds scrollToTheEndEvents from RxRecyclerView.scrollEvents(recyclerView). It keeps only downward scrolls via ScrollDownPredicate, maps each event to the pair of the last completely visible position and the item count, and then filters with NearEndPredicate. In RxBinding 3 the binding is exposed as a Kotlin extension, so I import the scrollEvents extension instead of RxRecyclerView and call recyclerView.scrollEvents(). Nothing else in the chain changes. The existing comment still applies: positions are read on every downward scroll event, so the same pair can come out more than once.

Other call sites that use the static RxBinding entry points probably need the same switch, and the dependency version itself may change elsewhere, so I still have to check both. A test should confirm that scrolling down near the end still emits the position and count pair. It should also confirm that upward scrolls and positions far from the end do not emit.